Drawable and color references across the app go through a separate DrawableResources holder and several differently named ColorResources classes in unrelated packages, instead of the app's generated R class. This indirection is inconsistent and adds a layer to maintain. We want every view and activity to refer to drawables and colors straight from the app's own R, with no change in what the UI shows.

PostBottomView currently imports com.raldalin.i8birdies.DrawableResources and reads its courseTagSelect and courseTag fields. clear() sets courseTagSelect as the left compound drawable of courseTag, and setCourseTag() sets courseTag. The same holder is used in many other files. Colors come from ColorResources classes whose packages vary (res, resources, colors, sg), which suggests the lookup is duplicated. I want every call site to reach com.raldalin.i8birdies.R directly. In Java files like this one I import R and write R.drawable.courseTagSelect and R.drawable.courseTag. Java has no import aliasing. In the Kotlin files I can alias R.drawable as DrawableResources and R.color as ColorResources, so their bodies stay as they are.

This only works if every field name used through the old holders exists with the same name in R.drawable or R.color. That includes camelCase names like courseTagSelect. I still need to check that against the resource directories, and also check whether the old holder classes can be deleted once nothing imports them. The behavior should not change: the same drawable is shown after clear() and after setCourseTag(). A build across all modules is the real test, and a quick view check of the course-tag icon states is enough on top of that.